The Graph view in com.bridenix.ui.comp still refers to resources through a hand-maintained AppResources holder (AppResources.Colors, AppResources.Fonts, AppResources.Strings). It also uses a custom NonNull2 annotation on constructor parameters that are normally null, and it imports CurrencyFormatter from a stray package. The rest of the UI is moving to the generated R class, androidx annotations and the single app.util2 formatter. The Graph should follow the same conventions, so resources resolve through the standard Android mechanism and the nullability hints match how views are actually constructed.

At present Graph loads its tick and accent colours through getResources().getColor with AppResources.Colors.graphTick and AppResources.Colors.graphAccent. It gets its bold and regular typefaces from FontLoader with AppResources.Fonts entries, and the "today" label from AppResources.Strings.today. These are the only resource references I can find in the file, and all of them go through that holder class. The three constructors that take an AttributeSet mark it with @NonNull2. The single-argument constructor passes null for it through this(context, null), so the annotation claims the opposite of what actually happens.

The activities that change alongside this are switching to com.bridenix.R: R.color, R.id, R.layout, R.string, R.font and R.drawable. They are also moving to androidx.annotation.Nullable and importing CurrencyFormatter from app.util2. If Graph keeps the old imports, it stays tied to AppResources and to the util.CurrencyFormatter package. That blocks removing either of them and leaves two ways of naming the same resources. So I am doing a one-for-one swap. AppResources.Colors.X becomes R.color.X, Fonts becomes R.font, Strings becomes R.string, and the entry names stay the same. I considered keeping AppResources as a thin alias over R, but that keeps the indirection the other files are already dropping.

Marking the AttributeSet as @Nullable is the honest annotation. The framework inflater passes real attributes, but code construction goes through the one-argument path with null. super(context, attrs, defStyleAttr, defStyleRes) accepts null, so nothing changes at runtime there. The annotation swap affects lint and callers only. I need to check that the rest of Graph's initialisation never dereferences attrs directly. If it does, that code needs a guard.

The edge cases are mostly about resources that must exist under the new names. graphTick, graphAccent, the bold and regular fonts, and the today string all need to be defined under res so R generates them. FontLoader.getFont must accept an R.font id with the same meaning it gave the AppResources value. Both probably resolve to plain int ids, but I should confirm. The CurrencyFormatter import has to point at app.util2, which the other activities now use. Its API should match what Graph calls, and that still needs a look. I am leaving the date-label comparison alone: tickDate.equals(today) still compares exact milliseconds.

To test this, I would inflate Graph both from XML and with just a Context. Both paths should build without exceptions. The tick, dot and label paints should carry the colours from R.color.graphTick and R.color.graphAccent. A tick whose date equals today should render the R.string.today text, and any other tick should fall back to DateUtil.formatDayMonth. A compile of the whole module confirms that no remaining references to AppResources in this file are left dangling.